The share-picture screen crashes when it opens a post that has no blogger attached. The avatar URL, the text-avatar nickname and the name label all read the blogger without checking for it, and the share tracking event does the same. Posts without a blogger should open normally. They should show the fallback text avatar and an empty name, and sharing should still work and be tracked. The share event should record pic_type the same way the save event does, so the two events stay comparable. Separately, the picture list should label its results with the tag's content.

In the setup method, `imageUrl` is built from `post.getBlogger().getHeadImg()` before the `post.getBlogger() != null` check that decides between the loaded image and the text avatar. So the null check comes too late: a post with no blogger throws before reaching it. The else branch runs both for platform 2 and for a missing blogger, but it still calls `post.getBlogger().getNickname()` for the two-character avatar text. `tvName.setText(post.getBlogger().getNickname())` further down has the same problem.

I'll build the URL inline in the `loadImageWithTransform` call, inside the branch where the blogger is known to be non-null, instead of keeping a local variable and wrapping it in another check. For the nickname, in both the avatar text and the name label, I'll fall back to an empty string when there is no blogger. An empty nickname fails the `length() > 2` test, so the text avatar simply gets an empty string. The hue-tinted background still applies, and the screen stays consistent with the platform-2 look rather than hiding the avatar entirely. I considered returning early when the blogger is missing, as the method already does for a null post. But the picture itself should still load, so that is the wrong trade.

In the share click handler, `bean.setPic_type(post.getBlogger().getPlatformId() + "")` sits after the block that fills `pic_id`, so it also dereferences the blogger unguarded. I'll move it into that block, next to `setPic_id`. I still need to confirm that the block's condition actually covers a null blogger, not only the post. The Javadoc on `trackPicSave` describes how it differs from the share event, including that it sets pic_type only when a blogger is present. Once share behaves the same way, that clause no longer describes a difference, so I'll drop it and keep only the source_type "main_pic" and quantity-of-1 differences.

Alongside this, `PictureListFragment` should take the tag name from `tagBean.getContent()` rather than `getKeyType()`. Tests should open the activity with a blogger-less post and assert that there is no crash, that the text avatar is visible and the image avatar is gone, and that the name is empty. They should also trigger share and check that tracking fires without pic_type. Finally, the normal platform-2 and other-platform paths should still behave as before.